BreakoutBubbleTipCommand still relies on the project's own BaseTask type with invoke and an args field. The other click and lifecycle closures are moving to AspectJ's runtime closure. This one should follow them so every hook is handled the same way by the same runtime.

Right now BreakoutBubbleTipCommand extends BaseTask, overrides invoke, and reads its packed arguments from this.args. It then casts them in a fixed order: listener, dialog, button, an int read through ObjectUtils.toInt, and the join point. MenuCommand, ViewCommand, BlackActivityTask, ScreenShareTask and others are being rebased onto org.aspectj.runtime.internal.AroundClosure. Call sites are moving to AspectJ-style helpers such as linkClosureAndJoinPoint. Leaving this class on BaseTask would make it the odd one out, and it probably would not fit whatever now consumes these closures.

I'll make it extend AroundClosure, rename invoke to run, and read from this.state instead of this.args. I'll keep the local args alias so the cast sequence and slot order stay exactly as they are. The ObjectUtils.toInt call on the fourth slot stays for now. Sibling classes switch to Conversions.intValue, so aligning that here still needs a look. Any caller that constructs this command and binds it to a join point should be checked against the new base class. A test should confirm that run dispatches to LaterHelpClickListener.handleClick with all five arguments in order.